The recipe diary entry detail binding still goes through in-house wrapper types and helpers for its observable state, view mapping, unboxing, text setting and coroutine launching, instead of the standard AndroidX data binding and kotlinx coroutines APIs. The view model's fields are plain state flows and the repository scope is a coroutine scope, so the binding should use those types and the library's own registration, unboxing, text adapter and launch calls directly. It should behave exactly as before and match the other binding classes that are moving to the standard APIs.

Right now this binding treats every flow field on ControllerHolder (amountText, selectedUnitIndex, amountLabel, referenceLabel, dateLabel, isPremium, unitLabel, energyLabel, unitOptions, subtitle, amountError, timestamp) as a BackStackHolder. It registers them with LiveDataBinder.register, writes to them through updateState(null, value), and casts the value in onFieldChanged to ObservableFlow. The constructor maps views with BindingUtils.mapBindings, unboxing goes through BindingUtils.unboxInt and unboxBoolean, text goes through TextBindingAdapters.setText, and the save path casts the repository scope to LaunchScope and starts both jobs with CoroutineLauncher.launch. These are local names for what the view model and repository already expose as MutableStateFlow and CoroutineScope. The binding should speak the real types.

I want a type-for-type, call-for-call swap with no change in behaviour. Each flow local becomes MutableStateFlow. Writes become setValue, which drops the leading null argument. Registration in slots 0, 2, 3, 5, 6, 7, 9, 10, 11 and 12 uses ViewDataBindingKtx.updateStateFlowRegistration with the same slot index, so the slot-to-bit pairing in onFieldChanged stays intact. The casts there become StateFlow. I could write a thin adapter that keeps the old names, but that only keeps the indirection alive, and the other binding classes are making the same move.

The view mapping call needs care. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null ahead of root. The 40-slot count and viewIdIndexes stay as they are. Slots 1, 4 and 8 are LiveData-style fields and already use updateLiveDataRegistration, so they stay as they are. Only their unboxing moves to ViewDataBinding.safeUnbox. The comment near slot 1 still says flow fields use LiveDataBinder.register, which will be stale afterwards and is worth a look.

On edge cases: when the view model is null, each flow local is null and I still register it. I expect updateStateFlowRegistration with null to clear that slot's listener, as the old register did, but that deserves confirming. safeUnbox returns 0 or false for null, which matches the defaults the else branches already assign. In the save handler, the sameAmount comparison still uses Intrinsics.areEqual and NumberParser.toDoubleOrNull. The file probably lacks an explicit import for Intrinsics, so I add it along with the other imports. The two jobs are still launched on hsr.scope with the same arguments and the trailing 3. Their completion order is still not fixed, and vm.finish() still does not wait for them. The amountError reset in the first callback and the error path setting it true keep their false and true values.

Nothing else in this file should need to move. The sibling bindings (RecipeDetailBindingImpl, PortionSheetBinding, PhotoScanSheetBinding) are making the same kind of swap, so the view model fields have to really be declared as MutableStateFlow for the casts and setValue calls to compile. I should check that on ControllerHolder, and check that hsr.scope is a CoroutineScope.

A test should pin down these points. Setting a value on each MutableStateFlow marks exactly its dirty bit and re-binds the matching view, for example the subtitle flow driving subtitleText through bit 0x1000. The dismiss callback leaves amountError false. An unparseable amount sets it true and saves nothing. A changed amount or unit launches both jobs on the repository scope and finishes the screen. An unchanged entry closes without launching either job.